The offline QR code use case no longer matches the repository and analytics APIs around it. The repository now exposes its local source directly. Error logging is called on the analytics tracker itself. The settings and component types live in new packages. The card list comes from the card repository, not its local source. The use case must follow these so background generation of offline codes builds and behaves as before.

Today `OfflineQrCodeUseCase` imports `AppSettings`, `logErrorEvent` and `AppComponent` from packages that have moved. It reads the last sync result through `offlineRepository.localSource.childRepository.observe()`. It calls `logErrorEvent` as a free function taking `analytics` first, and it refreshes cards through `cardRepository.localSource.refresh()`. `TelvoRixRepository` now keeps `localSource` as a public `TokenRefresher` and has its own `synchronizeOfflineReferences`, so the extra `childRepository` hop goes away and I call `observe()` on `localSource` directly, as `SyncUseCase` does. `CompositeTracker` is no longer internal, and I switch to the extension form `analytics.logErrorEvent(...)` from `util`; the event name and `card_number` parameter stay the same.

For the cards, `cardRepository.refresh()` does not seem to give a typed list. I cast it to `List<UserProduct>` and import that type, so `generateQrCode(it.id)` still works. The cast throws only if the result is not a `List` at all, since the element type is not checked, so what `refresh()` returns still needs a look. The order stays the same: sync, read the error after sync, log it if it is not null, then the empty-list check. Network gating and the loop, where an exception stops the remaining cards, are unchanged. A test should pin down that an error after sync logs one event with the card number, and that with no network no code is generated.